The play-event reporter and the other components built on the player-service provider still read the player service through the old property, which no longer fits how the provider exposes it. They should get the service through the provider's accessor, so listener registration and reporting keep working.

Today this reporter reads `playerService` in four places. `onEvent` adds `playerListener` after `super.onEvent`, `onDestroy` removes it, and `reportPlayEvent` takes `playerStatus` and `playSource?.queueType` from it to build an `AudioPlayEvent`. The provider base class is probably moving from a property to a `getPlayerService()` function. I could keep the old property name as a thin getter in the base class, but that would leave two spellings for the same lookup. So every subclass switches to the function: `AudioFinishReporter`, `AVPerformanceEventContextDelegate`, `ReportActionController`, `AlbumCoverPrefetcher`, `PlayDurationManager` (including its nested listeners that go through `owner`), and `PreloadService`'s lazy value. The remaining subclasses still need a look.

Behaviour should stay as it is. A null service still means no listener is added and nothing is reported. In `reportPlayEvent` the service is now looked up twice, once for `status` and once for `queueType`. Storing it in a local would avoid that, but I am keeping the change to a direct substitution. A test should check that a listener added in `onEvent` is removed from the same service in `onDestroy`, and that a valid playable produces an event carrying the player's queue type and status.